Two behaviours of the watch's history screens have no test guarding them. When the SpO2 history is recreated, as on a rotation, while it shows the week page, its frame should still show exactly one page, not the restored pages stacked on top of new ones. A sleep report for a night that starts at 01:00 and has one more record at 11:55, hours later and in the report window's last minutes, should still open and show a total in hours. Both are easy to break without noticing, so regression tests for them are wanted.

The history tests open each screen through helpers such as `start`, `pages` and `page`, then read the pages or texts. None of them takes an activity through a configuration change. The risk I want to cover is a common one. A history activity that shows its day, week and month pages as fragments in `main_framelayout` can have those fragments restored by the `FragmentManager` on recreation. If the activity then adds its pages again, two of them show at once in the same frame. The present tests cannot catch that.

For the SpO2 case I need control over the lifecycle, so I use Robolectric's `ActivityController`. I build `BloodOxygenMianActivity` with the same `withAddress` intent the other tests use, call `setup()`, and idle the `Watch1963` fake. I switch to the week page with `page(..., R.id.zhou_bt)`, call `recreate()`, and idle again. Then I count the fragments in the new activity's `getSupportFragmentManager()` that have the id `main_framelayout` and are not hidden. The assertion is that exactly one is shown. I check the week page rather than the default one because it is the state most likely to produce a duplicate when restored. Counting the non-hidden fragments in that container catches both mistakes: two pages visible at once, or none.

For sleep, the existing test relies on `lastNight(day)`, which the test comment describes as a night from 01:00, and it expects "2h0min". I add one record with `Bleutils.saveSleepData` at 11:55 on the same day. That puts the record hours after the rest of the night and near the end of the report's window, which is where bounds or gap handling could go wrong. I open `MianOximeterActivity` with the watch family's device name and click `sleep_rt`. I then start the activity that `Watch1963.next()` yields as `SleepActivity`.

The extra record could add some minutes, so pinning the exact text would tie the test to details I am not trying to fix. Instead I assert that `allsleep_vaue` starts with "2h", and I pass the text as the failure message. Together these check that the report opens without failing and that the late record does not throw away or distort the night's total. This change touches only the test file. If either test fails, the production code behind it will need a closer look.